The AI entry flow has no test covering the "choose your interests" path when it is opened from the category side. We want coverage proving that picking two interests and confirming stores both category ids. The test should also show that the screen that follows lists the "for you" questions from both categories together. Without it, a regression in saving or combining multiple interests would go unnoticed.

The existing tests in AiEntryTest drive AIEntryActivity through Robolectric. They navigate with the nav helper, take the current fragment with current(activity), and poll with waitFor. The last one waits for the QuestionFragment's noDataFound view to become visible. Nothing yet covers opening the interest picker via R.id.ai_mail_navigation with isFromCategory set to true. Nothing checks what happens after several chips are checked either. I want one test that walks that path end to end, using the same helpers and a tall screen qualifier (w400dp-h2000dp) so the lists lay out fully.

The test builds and sets up the activity and navigates with the isFromCategory bundle. It then reads the InterestFragment's multiSelectChipGroup and waits until it holds exactly two chips, which I expect the test backend to supply. It checks both and clicks interestBtn. I'll assert on the raw SelectedInterestCatId string in the default SharedPreferences, ["1","2"], which pins down both the storage format and the order. Then I'll cast the new current fragment to CategoryFragment, which also checks where the flow lands. Last, I'll wait for questionList to have an adapter with four items, which probably means two per category with nothing dropped or duplicated. I'm assuming the test data behind these ids yields those counts, and I still need to confirm that. Only the test file changes.